When a match has free slots, the queue fills them badly. It pulls in quick-play players who never picked that config. It can split a party by seating only some of its members. When a scheduled match falls apart, a party can also be put back in its queue more than once. Free slots should go only to quick-play players who chose the config, and to parties that fit whole. A returned party should be queued again only once.

Right now the slot-filling loop goes through `queuesByConfig[config]` one player at a time and adds every valid candidate. If slots are still open, it then takes players from the whole `quickPlayQueue` without checking whether their `QueueIntent.QuickPlay` configs include this config. So a duel-only quick player can end up in a squad match, and a party can be cut off at the slot limit.

I'll filter quick-play candidates to those whose intent's `configs` contain the config. Then I'll group the config queue and those candidates together by `groupId`, falling back to the player's uuid. Each group is either taken whole or skipped. A group is skipped if it is bigger than one and `config.canAccommodateGroup` rejects its size, or if it would overflow `slotsAvailable`. It is also skipped unless every member passes `isValidPlayer`. Skipping with `continue` instead of `break` lets a smaller group behind it still fit. `groupBy` keeps first-seen order, so config-queue players still come before quick-play ones.

The return path needs a matching change. Requeueing the first member of a party probably requeues the whole party, so when a match loses a player I'll skip anyone who is already queued. Tests should cover this case: a party of two plus a solo player, the solo disconnects, and the party ends up at positions 0 and 1 rather than doubled. They should also cover a duel-only quick player and an oversized party staying unscheduled, while a quick player who chose squad does get scheduled.